The navigation bar's left and right button setters have been renamed so their names say they act on the buttons. WelfarendActivity still calls the old listener setters and must follow the new names so it compiles and keeps its back and share actions working.

WelfarendActivity sets up its navigation bar in one place. It sets the title from activityItem.activity_name, then attaches WelfarendBackListener through setLeftClickListener and WelfarendShareListener through setRightClickListener. The navigation bar's API now uses setLeftButtonClickListener and setRightButtonClickListener, so the old calls no longer match. The same listeners have to go through the new names. Behaviour should not change: the same back and share handlers stay wired to the same sides.

This is a rename, not a redesign. I am not adding an adapter or keeping the old names, because other activities (FansListActivity, TelevisionActivity, WinnersListActivity, PrizeResultActivity and others) move to the new names in the same pass. This file calls neither the right-text setter nor the button-visibility setter, so only the two listener calls change. I will probably also search the rest of the project for leftover old names. A build checks most of this. A simple UI check should confirm that back closes the screen and the right button still shares.